The discussion room screen's layout now carries two more views: a room-level share icon in the title area and a text label for the current description. Code cannot reach either through the screen's view binding yet, so nothing can wire a click handler to the share icon or fill the description label. Both should be exposed on the binding as non-null fields and looked up when the binding is inflated or bound, like every other view on the screen. Inflation should fail loudly if either view is missing from the layout.

The binding class for the discussion room activity holds one public final field per view with an id in the layout. A single constructor assigns all of them, and a static bind method finds each one with ViewBindings.findChildViewById. If any lookup comes back null, the method breaks out of a labelled block called missingId. Right now there is no field for the room share image or for the current-description text. Code such as StepDescCollector and ActionTextCollector, which go through activity.viewBinding to update tvFlowStep and tvFlowStepTime, therefore has no way to touch the two new views.

The cause is simply that the binding has fallen behind the layout. The layout probably now declares iv_room_share and tv_current_desc, and the binding never picked them up. One alternative is to call findViewById from the activity for just these two views. I don't want that: the activity already reaches everything else through mViewBinding, and a side lookup would be inconsistent and could return null silently. So I add ivRoomShare as a non-null ImageView and tvCurrentDesc as a non-null TextView. Each gets a field, a constructor parameter, an assignment and a lookup in bind.

Ordering matters here. Constructor arguments are positional, and several parameters share a type: a run of ImageViews and a long run of TextViews. If the call site in bind and the constructor signature drift apart, the wrong view lands in a field and the compiler won't notice. I keep to the existing alphabetical order. ivRoomShare goes between ivClose and ivShare, and tvCurrentDesc between tvCloseCountdown and tvFlowStep. I apply that order the same way to the field declarations, the constructor parameters, the assignments, the lookups and the constructor call at the end of bind. The lookups also need to come before that final call so both locals are in scope. They follow the same null check that jumps to missingId, so a layout without either id fails with the usual missing-view error rather than producing a binding with a null non-null field.

One edge case is layout variants. If other configurations of this layout exist and one of them lacks either id, binding would now fail for that variant. That still needs a check, and if such a variant exists the fields would have to be nullable. I'm treating them as present in every variant. Other parts of this constructor call are untouched, including the root FrameLayout cast and the contentFrame argument next to its comment.

Other work goes with this. The activity should use the new fields, attaching the share action to ivRoomShare and filling tvCurrentDesc, and the collectors and the activity need to agree on reaching views through mViewBinding. The activity has further edits of its own, such as its imports and the foreground service connection type. This file only makes the two views reachable.

For testing, the Robolectric DiscussRoomV2Test enters a room through the router and calls setup on the activity. A test should pin down that setup succeeds, which proves both ids resolve during bind, and that mViewBinding.ivRoomShare and mViewBinding.tvCurrentDesc are non-null and are the expected widget types. If it is easy to do, it should also check that the text and visibility of tvFlowStep and tvFlowStepTime still follow the step and countdown data, so any mix-up in argument order shows up as a failure.